The background replicator service sends pending changes without honouring the "blank CNPJ/CPF allowed" setting. When that setting is on, records such as a cadastro with no CNPJ/CPF should still be uploaded from the background service, the same way a manual send uploads them.

ReplicadorService has a private Envio subclass of ReplicadorEnvio. It is built with a null argument, and its enviar calls Execute on the pending ids, then Desconectar. It never sets mCnpjCpfEmBranco, so that inherited field keeps whatever default ReplicadorEnvio gives it. Probably the upload then refuses or mangles a cadastro whose CNPJ/CPF is blank, even when the user's Parametros says blank is acceptable. Other callers of ReplicadorEnvio probably set the field from the same parameter, and I should check that. My plan is to read Parametros.getInstace().getCpfCnpjNulo() inside enviar, just before Execute, rather than in the constructor. That way each run picks up the current setting instead of a value cached when the service started.

The test should queue a pedido and also a cadastro with only a fantasia and no CNPJ/CPF. It should turn setCpfCnpjNulo(true) on before starting the service. Then it should assert that the server row for that cadastro has FANTASIA "JOAO", alongside the existing pedido checks and the pending count dropping to zero.